On devices whose locale uses a comma as the decimal separator, setting a score on the star rating widget crashes or fails, because the formatted score text cannot be read back as a number. The star rating must work the same in every locale.

Right now setStar formats the score with getShorNum420 and shows that text in textView. It then parses the same string back with Double.valueOf to get examRank, which drives how many stars are full, half or empty. The score is probably formatted with a DecimalFormat that follows the default locale. In a locale like German or French, 3.45 becomes "3,45", and Double.valueOf throws NumberFormatException on that. The displayed text should stay localized, so I'm leaving getShorNum420 and the setText call as they are.

For the value the stars use, I'll format with the "#0.00" pattern and DecimalFormatSymbols for Locale.US, which always uses a dot. This keeps the two-decimal rounding the comment describes, so the stars still match the shown score. I could instead skip the string round trip and round the number directly, but that could round boundary values differently from the text. A test should set a comma-decimal default locale, call setStar with something like 3.4, and check that it doesn't throw and gives three full stars, one half and one empty.